The binding class that the profile image editor view uses needs to follow the project's new naming. The generated binding no longer carries the "View" prefix, so the widget has to point at the renamed class. Otherwise the module no longer compiles.

EditProfileImage is a ConstraintLayout subclass. It holds a private binding that it inflates eagerly, passing the LayoutInflater system service and attaching to this. Right now it imports and types that binding as ViewEditProfileImageBinding. Generated binding class names follow the layout file name, so the layout was probably renamed, or the binding naming was changed across the project, with the "view_" prefix dropped. That means the old class likely no longer exists. Because the other changed files are not visible here, I still need to check which of the two it is.

The fix is mechanical. I change the import, the property type and the inflate call to EditProfileImageBinding, and leave the inflation arguments and the constructor alone. I need to check that the layout resource and any other custom views follow the same rename consistently. I also need to check that no XML or code still refers to the old layout ID. A build that compiles, plus a quick inflation of the view in a test or preview, would confirm it.